The grid list screen is an abstract Fragment. Each subclass has to implement loadData itself and wire up its own state view. Its retry button should reload the first page, the same way the other list screens now behave. Then the grid screen works as a concrete page without duplicated loading code.

Today GridListFragment extends Fragment directly. It holds a stateController of type StateLayout and declares an abstract loadData(boolean). Nothing sets the state controller, and nothing hooks up a retry action, so every concrete grid screen has to repeat the loading and state plumbing. The sibling list screens (paged, filtered, record, refresh) are moving onto VodListFragment, which probably owns paging and calls a setUp(VodList) hook. I'd rather put the grid screen on that same base than keep a separate abstract contract.

So the class becomes concrete and extends VodListFragment, and the abstract loadData goes away because the base presumably supplies it. In setUp I take stateController from list.getState() and attach a ClickHandler with index 2 to list.getRetry(). Index 2 probably routes to a first-page reload, but that mapping needs a check against ClickHandler. Any subclass that overrode loadData needs a look. A test should confirm that the state controller is set after setUp and that tapping retry reloads from the first page.